The view ids in the layout behind SplitViewLayout7 have been renamed, and its sibling split views are being brought in line with their own renamed layouts too. This class still reaches for the old generated binding names, `container` and `view1Input` through `view4Input`, so it no longer compiles against the updated layout. It needs to point at the renamed views again. The four answer boxes must keep their order, their rounded split outlines and their clearing on bind exactly as before.

Right now `onLayout` builds `splitPaths` once, while the list is empty, from the offset rect of `binding.container` and the four input rects. `bindStructure` then sets `splitViews`, clears the four boxes' text, and sets `defaultIndice` to 0 through 3. It also sets `splitAnswers` and `shoudInputKeys` from the consonant, the vowel, and the first and last of `basicFinalConsonants`. The view references among these go through the view-binding properties, and those are generated from the layout ids. With the ids renamed, every one of these references breaks.

The fix is to use the new generated names: `layoutRoot` for the outer box and `textFirst`, `textSecond`, `textThird`, `textFourth` for the four inputs. I could keep the old ids in the layout, but the sibling classes each move to their own descriptive ids. SplitViewLayout6, 8 and the KoMetaSplitView classes all get different new names. So following the layout is the consistent choice. Each class maps to its own layout, and I can't copy names across from them.

What matters is that the mapping keeps the order. `textFirst` through `textFourth` must stay at positions 0 to 3 in `splitViews`, in the path list, and in the clearing. That keeps them lined up with `splitAnswers`, `shoudInputKeys` and `defaultIndice`. I still need to check that `layoutRoot` is the same view the old `container` was, because the path geometry depends on it. The logic is otherwise untouched. The paths are still built only once, and an empty `basicFinalConsonants` still throws. A test should check that the class compiles and that each outline surrounds the matching box. It should also check that typing into box i is graded against the answer at index i.